The calendar and course request code has parameter names that do not match what is actually sent. The calendar calls are written as if they take a course id, an access token and a payment result or sign and status. In practice callers pass a user id, a user name, a date and, for class status, a subject and class date. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe the real arguments throughout the calendar, course home and profile request paths, and behaviour must stay exactly the same.

`CalendarModel` declares `getCalendarInfo` and `getCalendarDetails` as taking an int `id`, a `token` and a `pay_result`. `getClassStatus` takes `courseId`, `token`, `sign` and `status`. Each one passes its arguments in order to `get_calender_info`, `get_calender_details` or `get_class_status`. `CalendarPresenter` gates every request on the string being non-empty and the int being non-zero. If either check fails, it shows only the "登录信息已过期,请重新登录" toast. `CourseHomeModel` and `MyInfoModel` do the same with an `accessToken` parameter. Those values are really the user id, user name, date, subject and class date, so the names mislead about what the backend expects.

This is a pure rename. The arguments go to the service calls by position and in the same order, so the values sent do not change. The presenter's gate also stays the same: an empty string or a zero id still means an expired login. I rename the parameters in `ICalendarInfoContract` for both the presenter and model interfaces, and in `CalendarPresenter`, `CalendarModel`, `CourseHomeModel` and `MyInfoModel`. That way the contract and its implementations read the same. I am not adding wrapper methods or overloads, because they would leave the old misleading signatures in place.

`CourseHomeModel`'s error callback `getClassClassStatusError` has a doubled word, so I fix it to `getClassStatusError`. That means the view interface and every view that implements it have to change as well. Those still need a look, along with the parameter names in the API service interfaces, which are probably just as stale. I leave the existing behaviour alone, including the single view null check at request start. A test should confirm two things. First, each model forwards its arguments to the service in the same order as before. Second, the presenter still shows only the toast, and makes no model call, when the user name is empty or the id is 0.